After re-authentication, retrying a timeline reply sends the wrong arguments. The retry still passes the old group/member/photos/title/tag values, but the reply now takes a request number, message, emoticon, maps, image paths and a multipart field name. Retried replies should repost exactly what the user originally sent.

TimelineRepliesRetryCallback handles the result of re-authentication. On result 0 it calls owner.apiClient.timelineReplies again, and any other result goes straight to owner.callback.onDone. The retry still reads seq, groupId, memberId, photos, content, title and tag from its owner. TimelineRepliesCallback is switching its fields to reqNo, message, emoticon, maps, orgPath, thumbPath and multipartFiledName, so those old names will no longer exist and the retry has to follow. The retry call must pass the new fields in the order timelineReplies now expects: reqNo, timelineId, message, emoticon, maps, orgPath, thumbPath, multipartFiledName, then callback. The else branch does not change.

The odd spelling multipartFiledName is the field's actual name, so I keep it. Reordering is a real risk here because several of these parameters are Strings. A swap of message and emoticon, or of orgPath and thumbPath, would compile fine and still post the wrong reply. I still need to check the timelineReplies signature so the order matches. A test should force result 0 and assert that every field reaches timelineReplies in its correct slot, with the same callback. It should also check that a non-zero result is passed to callback.onDone unchanged.